The integer that hook handlers receive in handle and hand to saveEvent is called "code", which hides what it actually carries. Across the handlers this parameter should be named "status", so readers see it as a status value and every handler uses the same wording.

Right now handle(Event ev, int code) in the InMobi interstitial handler takes the active activity. If there is none, it returns false. Otherwise it calls saveEvent(ev, code) before building the IMAdInterstitial, so the asynchronous listener callbacks can report against the saved event. The name "code" is vague. The value is really a status that travels with the event, and calling it "status" makes that clear. This is a rename only. The null-activity early return, the order of saving before the request starts, and the listener wiring all stay the same.

The MoPub and Mobclix fullscreen handlers declare the same handle signature, so I rename the parameter there too for consistency. The base class, and whatever else shares the name, probably wants a look too, as does saveEvent's own parameter name. A parameter rename does not change behaviour, so no new test is needed. Existing tests should still pass, and they should check that the value given to handle reaches saveEvent unchanged.